The flight-plan polygon view still calls its corner-intersection and edge-midpoint helpers through PolygonUtils, while the geofence UI is being rebuilt on the SDK's own building blocks. The view should get those helpers from the same shared utility as the rest of the SDK, with no change in how completeness, midpoint handles or intersection markers behave.

FlightPlanPolygonView uses PolygonUtils.findIntersections(cornerPoints) in two places. isComplete() needs the result to be empty, and updateIntersections() returns false when it is empty. drawPolygon also uses PolygonUtils.midpoints(latLngs) when options.showPolygonMidPointIcon() is set and the type is not QUADRILATERAL. Around it the geofence layers are being moved onto SDK-local pieces, such as GeoFenceLayerBase, a SymbolManager and a Scratchpad overlay. So these geometry calls should point at the SDK's PolylineUtils, which is probably where findIntersections and midpoints now live, and not stay tied to PolygonUtils.

I only swap the class these three calls go through. The arguments and the checks around them stay the same. I still need to confirm that PolylineUtils has both methods with the same signatures and List<LatLng> return types. midpoints must return one point per edge, closing edge included, or the handles will shift. I also need to fix the import and check for other PolygonUtils callers. A test should cover a self-crossing quadrilateral (intersections found, isComplete false), a simple polygon (none found), and the midpoint count for a plain polygon.